The image-loading helpers in GlideUtils carry needless clutter. setImageLoader copies its ImageView parameter into an extra final local just so the anonymous Glide target can use it, and setAnim builds its target into a temporary variable only to return it on the next line. Tidy both so they read more directly, with no change in loading, placeholder or callback behaviour.

In setImageLoader, the parameter iv is copied into a final iv1. That copy is what gets passed to the GlideDrawableImageViewTarget constructor and what onResourceReady uses to call setImageDrawable. The method reassigns url, but it never reassigns iv, so iv is effectively final. An anonymous class can capture it directly as long as the project compiles at Java 8 language level or higher. That is probably already the case, but I still need to check the build's source setting, because under older levels the capture would not compile. I use iv in both spots and drop iv1. Keeping iv1 only makes a reader wonder why there are two names for one view.

In setAnim, the local imageViewTarget is assigned the anonymous target and then returned right away. Returning the new expression directly says the same thing with less to read. The method still sets animator_loading first, and the overridden methods stay as they are.

There is no behavioural edge case. The same view object is used throughout, and the start and end callbacks on imageLoaderInter fire exactly as before. The key check is that the class compiles and that existing callers load images unchanged.